The condition order screen keeps its subscription handle in a field typed as `ymn_2`, imported from `mfg.zee.zee.xtc`. That name is unclear. It should use RxJava 3's public `Disposable` type instead, matching the other screens, so the code reads plainly and stays consistent across the project.

In ConditionOrderFragment, the only tie to `mfg.zee.zee.xtc.ymn_2` is the nullable `disposable` field. It holds a running subscription so that the subscription can be cancelled later. The same field type appears in TradeOrderSimpleFragment, ConditionStockOrderRecordFrag, StockSearchPopup and others. Those are moving to `io.reactivex.rxjava3.disposables.Disposable`, so this fragment should follow. Otherwise the project ends up with two names for one concept.

The fix is to swap the import and the field's declared type. I keep the field nullable and leave its name alone. I am not adding a wrapper or an alias, because every sibling uses the RxJava type directly. Wherever this fragment assigns the field, probably in an `onSubscribe` override, the parameter type must match and still needs a look. Callers that dispose or null-check it should be unaffected. Compiling the file is the main check. A test could also confirm that the subscription is disposed when the fragment goes away.